The icon drawables set paint colours through a helper with an unclear name, `h`, that lives in the Google ads package. Icon drawing should not depend on that ads package. Colour setting should read clearly and give exactly the same rendering as today.

In `SpokeSpinnerIcon.drawIcon` I set the fill paint to white before drawing `ringPath`. Then, for each of the 12 entries in `spokeColors`, I set the colour, draw `armPath` and rotate by `spokeAngle`. The colour calls go through an extension `h` imported from `com.google.android.gms.internal.ads`. Sibling icons use the same kind of helper, `b_2.h(paint, color)`. The name says nothing about what it does, and it ties our drawing code to an ads library's internals.

I'm moving every call site to one helper of our own, `PaintUtils.setColor(paint, color)` in `app.paint`. This is better than renaming the extension in place, because the other icons already call a static form. It must accept the same colour argument the old `h` took: `0xFFFFFFFF` and the `spokeColors` values, probably as `Long`. The `SmileyIcon` shadow call needs the same kind of replacement, and other icon files need the same sweep.

A test should check three things: the ring is drawn white, each wedge is drawn with its own colour in order, and the canvas ends unrotated after the full turn.